The shared date utility's formatting method has been renamed. The date/time picker in the BMS control time-set adapter still calls the old pattern-based name. It needs to use the current method, so it compiles and the picked month-day or hour-minute still reaches the label and the model.

In the picker's select callback, the adapter writes the chosen date into the TextView as "MM-dd" when isDate is true and as "HH:mm" otherwise, using DateUtil.formatDateWithPattern. The comment there says this setText is what fires the one-shot watcher installed by the pick method, so the model only updates through that write. The utility now exposes the same operation as DateUtil.formatDate(date, pattern), and other callers in the project are moving to that name along with similar renames in ToastUtils, LogUtils and StringUtilsDawn. I expect the old name to stop resolving, which would break this adapter.

The right fix is a plain rename, keeping both pattern strings and the isDate branching exactly as they are. Adding a local formatter or wrapper would bypass the shared helper the rest of the code relies on. I still need to confirm that formatDate takes a Date and a pattern with the same output as before. A test should pick a date and a time and check that the label reads "MM-dd" or "HH:mm" and that the watcher updates the model.